On the new-deposit screen, picking collections and filling in the deposit data is unreliable. When one collection code is contained in another, such as a synced "41" beside "00000041", the two get mixed up: one shows as taken when only the other was, and removing one can damage the other in the saved list. Scrolling the Cobranzas list can also change what is selected or what the draft holds. An amount typed last in Datos can be lost before saving. Each collection should be handled as its own whole entry, and the amount last typed should be what gets saved.

The deposit draft is a row in tblUpDepositos with codigo='new'. Its cobranzas column holds the taken collection codes as a comma-terminated string, like "00000041,", and its monto column holds the amount. The Cobranzas tab lists collections with a check box per row, and the Datos tab edits fecha, numero, banco and monto. I still need to read the adapter and the Datos activity in full. My guess is that membership is tested with a substring match on cobranzas, and that unchecking works by string replacement. With "41" and "00000041" both present, that would make "41" look taken as soon as "00000041" is, and removing "41" would cut the tail off "00000041". Matching has to be done on whole comma-delimited entries, both when reading and when removing.

The second cause is probably view recycling. When getView gets a convertView whose check box still has a listener attached, setting the checked state for the new position fires that listener. It then writes to the draft as if the user had clicked, maybe recomputing monto from the checked collections. The fix is to detach the listener, or ignore programmatic changes, before restoring a row's state, and to bind only after that. The third cause is in Datos. If the amount is only persisted when its field loses focus, an amount typed into the focused field never reaches the draft. Anything that rewrites the draft from elsewhere, such as a recycled check box, would then overwrite it with the computed sum. Saving on text change, or reading the field before any draft write, keeps the amount last typed.

I prefer fixing the membership test and the listener binding over renumbering or padding codes. The server sends "41" as-is, and both forms are real, separate collections, so normalising them into one would be wrong.

The test should seed a second visit copied from the one with corcobranza '00000041' but numbered '41', with cobranza 50. It should then check the long code and confirm the short one is not checked. It checks "41" and confirms the draft reads "00000041,41,|120.5", then unchecks it and confirms "00000041,|120.5" is left whole. In Datos it picks 5 March 2024 and types numero and banco, then types 100 into monto while that field keeps focus. Next it asks the adapter for the "41" row, reusing the checked row's view as the convertView, and asserts the box comes back unchecked and the draft still reads "00000041,|100". Finally it saves, confirms the dialog, and checks the whole stored row: "00000041,|100|05/03/2024|55667788|Banesco". I also need to import assertFalse.

Alongside this, the collections and invoices code has comma-locale fixes. Amounts are parsed after replacing commas, amounts are formatted with Locale.US, the cash sum is limited to the current visit, and a missing "debe" no longer breaks the cap. Those get their own tests in CobranzaTest and FacturasTest.